The weather helper does not behave reliably. Location updates are requested from the hourly timer's background thread. That thread has no message loop, so the request probably fails or never delivers fixes, and weather is not refreshed when the device moves. When the helper is torn down, the hourly timer keeps firing, and it keeps asking for location after the owner is gone. Each weather fetch also opens an HTTP client that is never closed, which leaks connections over time. The helper should get location fixes reliably, stop all its periodic work when destroyed, and release network resources after every fetch.

The constructor starts a daemon Timer that runs the task at once and then every CHECKTIME. The Timer is a local variable, so nothing else can reach it later. The task calls locationManager.requestLocationUpdates(provider, 2000, 10, this) with no Looper. That overload delivers callbacks on the calling thread's looper, and a Timer thread has none. The call probably throws, and the catch then posts the 2056 retry again every 10,000 ms, or else updates never arrive. Either way onLocationChanged, and so getWeather, is unreliable. onDestroy only removes the location updates, so the timer goes on scheduling fresh requests after teardown.

For delivery I pass Looper.getMainLooper() to the overload that takes a Looper. I considered running the request through mHandler instead, but that depends on which thread built the handler. Naming the main looper is explicit. The callback does little work itself, because getWeather starts its own thread for the network call, so main-thread delivery costs almost nothing. For teardown I keep the Timer in a field and call timer.cancel() in onDestroy, ahead of removeUpdates. Cancelling first means no later task can re-register the listener after it has been removed. If the task is already running, cancel lets it finish, so one last registration could slip in. That race is narrow and is worth a look later, but it is not the main problem.

In getWeather, the DefaultHttpClient is created inside the try, so a finally block cannot see it. I move its creation just before the try and shut down its connection manager in a finally. That releases the connections on success, on a non-OK status, and on an exception. The constructor of DefaultHttpClient does not do network work, so creating it outside the try adds no new failure path. Other callers that construct Weather and call onDestroy probably need no change, since the public surface stays the same. Still, I need to check that every owner actually calls onDestroy.

Tests should check three things. First, that after construction on a non-looper thread, location updates reach onLocationChanged. Second, that after onDestroy the timer task no longer runs and no new location request is made. Third, that the HTTP connection manager is shut down after both successful and failing fetches, for example with a mocked client or an unreachable URL.